A StockFull built in Kotlin claims by default that the stock is at an all-time high, unlike every other high/low flag, which defaults to false. Unknown or unset quotes should not show an all-time-high badge, so the default needs to match the other flags.

Today StockFull declares isOneMthLow, isWkHigh_52, isWkLow_52 and isAllTimeLow with a false default, but isAllTimeHigh defaults to true. The class comment even calls this out as the one exception. Any Kotlin caller that builds a StockFull without setting the flag gets a stock marked as an all-time high, which is probably wrong for placeholders and partial quotes. Gson instances are a different case. Because localIndexInfoMap has no default, there is no no-arg constructor, and Gson skips these defaults entirely. A missing key there already leaves the flag false, so constructor-built and parsed objects currently disagree.

The fix is to flip the default to false and reword the comment to say all the high/low flags default to false. I'll check callers that may rely on the old true default. A test should construct StockFull with only localIndexInfoMap and assert that isAllTimeHigh is false, and also parse JSON without that key and assert it is false too.